In the sale-house management screen, the data-load handler decides between adding map markers and refreshing the list by testing the mode against a bare `1`. A comment warns that the mode numbers must never change. Readers should see the intent directly, and renumbering the modes should not silently break the check.

Right now the handler clears the map and refills DataStore with the new items. It then calls addMarkers when mode == 1 and updateView otherwise. The class already declares MODE_LIST and MODE_MAP, but the handler skips them and uses the literal. That is why a Javadoc sits on the constants telling people to keep the numbers stable. The comment patches over the coupling instead of removing it.

I'll compare against MODE_MAP in that branch. With that done, the stability warning no longer applies, so I'll delete it. I could add a helper such as isMapMode(), but one named constant is enough at this size. Behaviour does not change, because MODE_MAP is 1. I should search the rest of the class for other raw mode literals, in switches or in saved-state handling, since they would have the same problem. A test needs to show that map mode still calls addMarkers after a data load and list mode still calls updateView.